Several Compose content lambdas keep their modifiers in locals typed as X.r_2, an opaque type whose meaning is unclear to readers. Examples are the initiated, pending and rejected notices in SettlementStatusContent and the icon and row modifiers in the transaction, info, amount and billing rows. That type tells a reader nothing and ties these classes to an odd internal name. I want these locals to be declared with Compose's public modifier type, so the code says plainly what each value is. This should be a pure readability cleanup: layout, padding, sizes and colours must come out exactly as they do now.

In SettlementStatusContent, each of the three notice branches (initiated, pending, rejected) builds a column modifier. It calls androidx.compose.foundation.layout.a_2.q(baseModifier, 10) and stores the result in a local declared as X.r_2. The pending and rejected branches also build an icon modifier with d_2.o(baseModifier, 15), stored the same way and then passed as the third argument to IconKt.Icon_ww6aTOc_3. Nothing in the file depends on X.r_2 specifically. The values are only handed on to layout helpers and to Icon. The declared type is just an unclear name where a reader expects a modifier.

The cleanest fix is to declare these locals as androidx.compose.ui.Modifier and add that import. The a_2.q and d_2.o helpers are foundation layout functions that return modifiers. Modifier is the public interface for that role, so the declared type should be that interface. Because the type is an interface, probably widening is enough and no cast is needed. I will have to confirm that the helpers' return types, whatever X.r_2 resolves to, are assignable to Modifier. I also need to check that Icon's modifier parameter accepts it. If X.r_2 turns out to be Modifier under another name, the change is purely nominal. One alternative is to leave the locals alone and add comments explaining X.r_2. That does not fix the readability and spreads explanations across files, so I am changing the declarations.

I am not touching baseModifier itself or the other opaque types in the file: L.r_2, q0.L_2 and h0.g_2. That keeps the change narrow and easy to review. Only the modifier locals move to Modifier. The call arguments stay identical: 10 for the column padding, 15 for the icon size, and the same colour-scheme lookups. So the composed UI must not change. The composer calls such as a0(-483455358) and the group keys stay the same too. That matters because group keys affect composition identity.

Other classes follow the same pattern and should get the same treatment so the codebase stays consistent. CashTransactionCard has row, clipped, icon-box, icon and column modifiers. InfoItemContent has its participant and icon modifiers. AmountRow has its padded and icon modifiers. BillingSummarySection has its icon and padded modifiers. Each file also needs the Modifier import. There are probably more files with X.r_2 locals, so I will search the project for remaining declarations and convert them the same way.

There is no new behaviour to test. What a test should pin down is that output is unchanged. A screenshot or semantics test for each settlement notice should check three things. The column padding stays the same. The icon stays size 15 with a null content description. The rejected branch keeps its onErrorContainer tint while the pending branch keeps its own. A plain compile of the module is the main check that the assignments type-check.